The dialogs handle the back key and their button clicks inconsistently: the back-key check has a different name in each dialog, and the confirm action lives only inside an inline listener. Other classes need one shared name and a callable click action on every dialog, with behaviour unchanged.

In this dialog, isBackKey returns true only when keyCode is KEYCODE_BACK and TextSetter.eventFlag(event) equals ACTION_DOWN. The dialog argument is ignored. The confirm action is an anonymous click listener inside onCreate that calls FoundHelper.runListener(getListener(VersionUseDialog.this)). Sibling dialogs such as UpdateAppDialog, LocationDialog and CopyRightDialog are moving their key checks to handleKeyEvent. So I rename this one to the same name and keep the signature and condition exactly as they are. That keeps the up event of the same press from being handled twice.

I also add a public instance method that takes a View and runs the same FoundHelper.runListener(getListener(this)) call, so an outside listener class can invoke it. I keep the inline listener rather than rewiring onCreate, which keeps this step small. Every caller of isBackKey, probably a key-listener class, still needs a look and has to switch to the new name. Tests should check that back key down returns true, back key up returns false, and other keys return false. They should also check that calling the new method runs the registered listener exactly once.